The dialog click listeners use vague parameter names such as paramLoadErrorDialogTask, paramDialogInterface and paramInt. These hide what each argument means, so the code is hard to read and review. The names should describe their roles. Behaviour must stay exactly the same.

ErrorDialogRetryListener takes a LoadErrorDialogTask through a constructor parameter named paramLoadErrorDialogTask and stores it in the field dialogTask. Its onClick receives paramDialogInterface and paramInt. Neither is used; the method shows the progress dialog and starts the load task on a new thread. The names say only the type, not the role. I rename the constructor parameter to dialogTask to match the field, which means the assignment has to keep the explicit this qualifier. I rename the onClick arguments to dialog and which, the usual naming for DialogInterface.OnClickListener.

This is a rename only, so there is no logic change and no new edge case. The same renaming goes across the sibling listeners, such as ErrorDialogCancelListener, DialogDismissListener and ItemsDialogClickListener. In those, bodies that read paramInt or paramDialogInterface must switch to which and dialog consistently. A test need only confirm that clicking retry still shows the progress dialog and starts the load thread.